The Resource business object cannot give the time-approval screens the data they need. It does not expose whether a resource is active, whether it uses timesheets, or which user approves its timesheets. Code that works out which resources an approver or delegate is responsible for, and who should be notified, cannot read these values from a loaded Resource.

Today ResourceDef registers the Resource BO on the rsrc table with a field list of EmailAddress, LocationId, OverallocationDate, ResourceId mapped to rsrc_id, ResourceName, ResourceShortName and ResourceType. The table already has active_flag, timesheet_flag and tsapproval_user_id columns, as the test fixtures' inserts into rsrc show. Nothing maps them, though. The delegate saver probably needs to find which resources belong to an approver so it can mail the old and new delegate, and it cannot.

I will add the FLD_ActiveFlag, FLD_TimesheetFlag and FLD_TSApprovalUserId constants and list the fields in the definition string. That is the same pattern every other field uses, so there is no need for separate queries. I mark the two flags with the trailing "?" suffix. I read that as a boolean/flag marker, though that is worth confirming in BusinessObjectDef. TSApprovalUserId stays a plain field and should map by naming convention to tsapproval_user_id. That mapping needs checking, since the underscore split is not obvious. If it does not resolve, I need an explicit "=tsapproval_user_id". Tests should load resources with those columns populated and assert that the approver id and flags come through, including rows whose user_id is null.